On NongovernmentalOrganization features, and on other POI feature types such as Exchange, PublicTransportStop, IndustrialBuilding and TennisCourt, the forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same collection. Each of them lists every association of that type the feature takes part in, in either role. Callers that want only the associations where the feature is the source, or only those where it is the target, cannot tell them apart. Forward should return only associations whose source is this feature, and reverse only those whose target is this feature. This should hold the same way across all POI feature types.

Today getForwardServiceBelongingToService and getReverseServiceBelongingToService have the same body. Each iterates getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService), casts every entry through Object to the association interface, and adds it to a fresh list from GenericFactory.newList(). The ServicesBelongingToServiceClasses pair is identical in shape. Nothing looks at which end of the association this feature occupies, so the names "forward" and "reverse" promise a distinction the code never makes.

My fix is to keep the existing loop and add one condition per accessor. Forward keeps an association only when getId() equals assoc.getSourceFeature().getId(). Reverse keeps it only when getId() equals assoc.getTargetFeature().getId(). I compare ids rather than object identity because the source and target features returned from an association may be different instances from this one. A self-association, where source and target are the same feature, will appear in both collections, which seems right. If getSourceFeature or getTargetFeature can return null, or getId is null on an unsaved feature, these calls would throw. That needs a look, but the existing accessors probably assume both ends are present.

This cannot stop at this one class. The same forward/reverse pattern repeats in every POI Impl class: ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl, TennisCourtImpl and others. I need to apply the same filter everywhere so the behaviour is consistent. Some of those classes use an explicit Iterator rather than for-each, and the condition goes in the same place there.

A test should build two features joined by one association of each type. It should then assert that the forward collection holds the association only on the source, and the reverse collection holds it only on the target. It should also assert that a feature in neither role gets empty collections.